The phone harness runs tests off a clock that animations keep pushing forward. Because the opened screen is marked as shown, Robolectric advances time frame by frame while any animation runs, and settling can silently play a whole clip to its end. Tests should only see time pass when a script asks for it with `wait`, so results stay predictable.

Right now, opening a screen calls `dispatchAppVisibility(true)` on the view root so timers such as a Chronometer run. That also makes views draw, and drawing moves Robolectric's clock a frame at a time while animations run. The PlayActivity test depends on that: after clicking the play button, `phone.settle()` lets the spinning play mark carry the clip to its end, and the test then checks that iv_play is visible again. I want the clock to move only through `wait`. So the harness should tell the top screen's views that their window is visible by setting `mWindowVisibility` on the decor's attach info, without dispatching visibility through the view root. Then `wait` idles the looper for the given seconds and draws the decor once onto a bitmap, so slides and scrolls still move on when time is asked for. I'll also note in the docs that back goes to the screen's onKeyDown.

The tests need adjusting to match. In the PlayActivity test I'll drop the settle and the end-of-clip check, and tap fr_play through `run("click fr_play")`. The wrong-question replay only sends its play record after some viewing, which clock creep used to supply, so it now runs "wait 3" before "back". The browseCount of 1 still pins that down.